The filter that drops songs already in a playlist is hard to read. It keeps a second name for the same list, so it looks as if it builds and returns a filtered copy. The code should plainly say that it filters the list in place, without changing behavior.

Today getSongListNotExist assigns songList to a local songs. Only a comment says they are the same list. The inner loop takes its bound from songs.size() but reads and removes through songList, and the method returns songs. Because both names point to one object, the behavior is right, but a reader can easily think a copy is being filtered. I want to drop the alias and use songList for the bound, the lookups and the return value, so the in-place mutation is obvious.

I could make the method build and return a new filtered ArrayList, but that would change the contract. Callers probably rely on the passed list being mutated, so I keep the in-place behavior. I still need to check what follows the remove(i) call, probably a break, so that removing by index never skips an element or runs past the end. A test should give overlapping ids and check two things: the matches are gone from the result, and the returned list is the same instance that was passed in.